Converting a stored "year-month-day" date string gives the wrong date: day and month come out swapped, and the month is off by one. Any day after the 12th fails to parse. Formatting such a string into a chosen display pattern does not produce a formatted date at all. Dates should convert and display correctly.

The parsing helper splits the input on "-" and passes the month straight into Calendar.set. Calendar counts months from zero, so "2024-03-15" becomes April. It then builds the string as MONTH/DAY/YEAR, reading the zero-based MONTH back without adjusting it. That string is parsed with a non-lenient "dd/MM/yy" format, so day and month are swapped, and any day above 12 throws instead of parsing. The local day and month variables are also assigned the wrong parts of the split. I will subtract one from the month going into the calendar, add one coming out, and order the string day/month/year to match the pattern. I am keeping the existing format rather than switching patterns, so the parse contract stays the same.

The formatting helper passes its raw input to SimpleDateFormat.format. If that input is the "year-month-day" string, which is likely, format rejects it and the catch path runs. I will convert it with makeDate first, which is probably the parsing helper above. A test should check that "2024-03-15" parses to 15 March 2024, that a day above 12 parses, and that the display helper returns the expected text for a sample pattern.